The message list has two problems. Reloading it can show every message twice when two reloads overlap, and it keeps showing the old rows until the server answers. When one message item is malformed, the messages parsed before it never appear, the empty view is left wrong, and the user gets no error. The list should reload cleanly and report read failures.

Today getMessage(isDelete) clears mListData up front when isDelete is true, but it does not notify mAdapter. The list therefore keeps drawing the stale rows until the reply arrives. In onSuccess, items from the "data" array are appended directly. If two reloads are in flight together, both clear before either reply lands, and then both append, so the rows end up doubled. If a JSONException is thrown partway through, the catch only prints the stack trace. The rows added so far sit in mListData undrawn, the empty view's visibility is untouched, and nothing tells the user.

To fix this I make isDelete final so the callback can read it. I notify right after the early clear, and I clear again at the top of onSuccess when isDelete is true, so only the last reply's rows remain. I keep the early clear so the screen empties immediately. In the catch I set view visible only when mListData is empty, notify the adapter, and show the "读取数据失败" toast. The sibling activities need the same treatment. A test should cover overlapping reloads producing a single copy of the rows, and a malformed item leaving the earlier rows visible along with the toast.